Right now the privacy dialog shown on the splash screen goes ahead as soon as the confirm button is tapped, even when the user has not ticked the agree option. Confirm should do nothing until the user has agreed. Only then should consent be recorded and the app move on to login.

Today the confirm listener in PrivacyDialog dismisses the dialog and invokes mCallback without looking at the dialog's isAgree state. So a single tap on privacy_confirm is enough for the splash flow to store SHOW_PRIVACY_V2, finish SplashActivity and launch LoginActivity, whether or not the agree control was ticked. The fix I want is an early return at the top of the confirm listener when isAgree is false. That leaves the dialog open, skips dismiss() and never reaches the callback. I'm gating in the dialog rather than in the splash callback so that any caller of the dialog gets the same rule. I'm also not disabling the button, because that would mean keeping its enabled state in sync with the agree toggle.

The existing test in StartPathTest taps confirm right away, so it has to change. It should tap confirm first and assert that SHOW_PRIVACY_V2 is still false and the splash is not finishing. Then it taps agree, taps confirm again, and keeps the existing assertions that the preference is true, the splash finishes and LoginActivity comes next. I'll hold on to the dialog reference so both taps hit the same instance.